The job tests carry scenario numbers in their method names and Javadoc: prefixes such as s09_, s12_s14_s13_ or o1_, a "(S09–S16)" in the class comment, and "S35:" at the head of test comments. These codes point into a numbering scheme that readers of the test suite cannot see, and they clutter the names. When a test fails, the report shows the code before the behaviour. Please drop these codes so that each test name and comment describes only the behaviour it checks. What each test does must stay as it is.

Today the tests in AuthJobsTest are named things like s09_anExpiredTokenIsRefreshedAndTheCallRetried, s12_s14_s13_registerAllowNotificationsAndAcceptTheTerms and s16_s15_newTermsAreConfirmed. The class Javadoc reads "Onboarding, sign-in and terms (S09–S16), from the app's start." The same habit shows up in OffersJobsTest (o1_, o2_, o3_), HistoryJobsTest, PushJobsTest and DeepLinkJobsTest. HistoryJobsTest also repeats the code at the start of each Javadoc ("S35: the history lists..."). The part after the underscore already states the behaviour. The prefix only links each test to an outside scenario list, and nothing in the code explains that list.

The reason for removing the codes is clarity. Several methods carry more than one code, sometimes out of order (s12_s14_s13_). That shows the numbering and the tests do not line up one to one. It is also hard to keep current as tests get split or merged. Readers and failure reports see the prefix first, and it tells them nothing about what broke. The descriptive suffix carries the meaning by itself.

I considered keeping the mapping in another form, such as a tag or a comment per test. But the request is to make names and comments speak only about behaviour, and a tag would keep the same opaque numbering alive. So I strip the prefix and the class-level range and leave nothing in their place. In HistoryJobsTest I drop the "S35:" lead-in and capitalise the first word of the remaining sentence, so the Javadoc still reads as a sentence.

Edge cases come down to name clashes and references. Within AuthJobsTest, two tests shared the s09_ prefix and three shared s16_, but their suffixes differ. That holds across the changed files as well: in PushJobsTest the two s24_ tests and in DeepLinkJobsTest the three s29_ tests all have distinct suffixes. No two methods in one class end up with the same name. JUnit finds tests by the @Test annotation, so renaming them does not change which tests run. Method bodies stay exactly as they are. Helpers called from other classes, such as HomeJobsTest.home(), HomeJobsTest.destination and PushJobsTest.startSignedIn, are not prefixed and keep their names. I should still check the project for anything that names a test method by string, such as a filter in the build configuration, a CI script or documentation. Those would need updating, and I still need to look for them.

Some test files in the same suite are not among those shown, and they probably use the same prefixes. I should search the whole project for method names beginning with a letter, digits and an underscore, and for "S" followed by digits in comments. Then I can treat them all the same way and leave none half-renamed. In AuthJobsTest, a hunk boundary falls around line 126, and the test there needs checking too.

No new behaviour is added, so no new test is needed. The check is that the suite still compiles and every renamed test still runs and passes with its assertions unchanged. The number of tests reported per class should match what it was before, which confirms that no test was lost or merged by accident.